Several screens build their list layouts and set view visibility and toast durations with bare integers such as 0, 1 and 8. A reader cannot tell at a glance which lists scroll horizontally or vertically, or what a visibility call does. The wanted outcome is for these values to be written as the framework's named constants, so the code reads plainly and is harder to get wrong, with no change in behaviour.

In the photo edit screen, the sticker category list gets a LinearLayoutManager built with orientation 0, which is horizontal. The filter list's manager is built with 1, which is vertical, and is then switched with setOrientation(0), so it ends up horizontal. An unused layoutManager repeats that same construct-then-reset pattern, as its comment says. I swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL with the same value. That keeps the odd construct-vertical-then-flip sequence, and it keeps the unused manager too, so this stays a readability change that can't shift behaviour. Folding each one into a single HORIZONTAL constructor, or deleting the dead manager, would be cleaner, but those are separate decisions that need their own look.

The same cleanup goes to the sibling activities. The crop screen has the identical flip pattern. The gallery and rearrange screens take View.VISIBLE and View.GONE in place of 0 and 8, Toast.LENGTH_SHORT in place of 0, and GridLayoutManager.VERTICAL in place of 1. Each constant must match the old integer exactly. A test, or a quick manual pass, should confirm that the sticker and filter strips still scroll horizontally, and that the visibility toggles and toasts behave as before.